In the camera screen, the permission rationale for taking pictures and for recording video comes from two separate, near-identical tip provider classes. Both flows should share one rationale provider, so the tips stay consistent and there is less duplicate code to maintain.

Right now CameraActivity passes PermissionTipProvider2 as the rationale when it asks for CAMERA in Mode.PICTURE. It passes PermissionTipProvider3 when it asks for CAMERA plus RECORD_AUDIO in the video branch. The numbered names suggest copies of one class. The result handlers stay separate, PhotoPermissionResultHandler and VideoPermissionResultHandler, because what happens after the grant really does differ. The rationale, though, should probably depend only on which permissions are requested, and a single provider can work that out from the requested list. So I point both call sites at one PermissionTipProvider taking the activity, instead of keeping two classes and syncing them by hand.

I still need to check whether the numbered variants held any mode-specific wording, such as a microphone line for video, and fold that into the shared provider based on the permissions requested. Then I remove the old classes and any other references to them. A test should confirm that photo mode shows a camera-only tip and video mode also covers audio.